BlurEffect and the tile helper that places entities in the scene use misleading types. The blur extends a base class whose name says nothing about pixel work, and addEntityToScene takes its entity as a StringFormatter. The types should name what these things really are, so the scene and filter code can be read and followed.

BlurEffect is a box blur over radiusX and radiusY, applied to its child filter's output. It extends BaseSampleFilter, as do ScaledSprite and RotationEffect. Those classes are pixel sources, so the base should carry that name, PixelSource, and all three should extend it together. The static addEntityToScene in this class looks up a SceneTile through ModelBuilder.getTile and places the entity there. Its parameter is typed StringFormatter, and so are tile.groundObject and StateReader.removeGroundObject. In other places the same objects already appear as SceneEntity3, for example in the scene node arrays. So I retype the parameter to SceneEntity3. I keep the body and the null-tile check as they are.

The retype ripples outward. Everything that passes a StringFormatter here, the tile fields and TileGrid.unlinkEntity probably all need the same type, and I still need to check each caller. The statics still reached through StringFormatter, such as the requests cache used by Landscape, move to their users. A compile of the whole project is the real check, because behaviour stays the same. A quick test that the blur gives unchanged output would still be worth having.